In the special focus report list, a row whose murli date or class date is missing still shows its date line, for example "Murli Dt: NA". Missing dates should hide their row, and a recycled row should show its dates again when the next item has them. The test should check the murli date row is hidden.

In SpecialFocusReportAdaptor the bind code sets murlidataTxt to "Murli Dt: " plus the date. It then tests that same text against "NA", "null" and "". The text always carries the prefix, so those checks never match, and murliDateLnr and classDateLnr are never hidden. The same code only ever sets GONE and never VISIBLE. If it did hide a row, that holder would stay hidden when it is reused for an item that has a date. I will check the raw getter value through String.valueOf, so a null date becomes "null" and does not throw. Each layout gets an explicit else that sets VISIBLE, and so does dateHideLnr. The language comparison will put "H" first for the same null reason.

In the test, the first Stress row already shows "Murli Dt: NA". I will add an assertion that murliDateLnr in that row is GONE. That pins down that the check reads the raw value and not the prefixed text.